The theme attribute lookups, resolveThemeAttribute and getThemeAttributeOrThrow, currently exist only among the ThemeUtils helpers that are left out of the build. The UiUtils theme, colour and motion easing helpers need them, so they cannot compile against app.ui.util.ThemeUtils. Both lookups should be part of the built ThemeUtils object and callable as plain statics from Java. Their behaviour must stay exactly as it is: the same null result when an attribute is missing, and the same exception message.

Right now both lookups sit in the companion of the abstract ThemeUtils : ViewDelegate, in the file that stays out of the build. resolveThemeAttribute fills a fresh TypedValue through context.theme.resolveAttribute with resolveRefs true and returns null when that call reports false. getThemeAttributeOrThrow wraps it and throws an IllegalArgumentException that names the caller's component and the attribute's resource name. The built object ThemeUtils only has the locale switch and the error cause finder, so the Java side in UiUtils has nothing to call. Neither lookup needs anything beyond Context and TypedValue, so nothing stops them from being built.

I'll move them rather than copy them. Keeping a second definition in the left-out file would give two sources of truth, and the two would clash if that file ever rejoins the build. In the object they get @JvmStatic so Java can call ThemeUtils.resolveThemeAttribute directly. The object also needs imports for Context and TypedValue, and the header comments of both files should say where the lookups now live. getThemeBoolean stays behind and still calls resolveThemeAttribute by its bare name. How that call resolves once the helpers come back into the build needs a look; it probably has to qualify the object. The bodies stay unchanged, including the format string. Tests should pin down three things: a set attribute returns its TypedValue, an unset one returns null, and the throw message contains both the component text and the resource name.